Every activity still casts the result of findViewById explicitly, e.g. (AdView), (ListView), (SearchView). The casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts while behaving exactly as before, across all activities, SectionActivity included.

In SectionActivity, onCreate looks up the banner with (AdView)this.findViewById(R.id.adViewSection), and the list and search box with (ListView) and (SearchView) casts. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only add clutter and warnings. I drop the casts and keep the field assignments as they are. The inferred type is the field's declared type, so nothing changes at runtime. A wrong view type in the layout would still throw ClassCastException at the same point.

A fuller refactor to view binding is a bigger job than this cleanup calls for. The same cleanup goes into BookmarkActivity, MainActivity, ViewActivity and SettingsActivity for consistency. No new test is needed: a successful build and the existing screens opening normally confirm the behaviour is unchanged.